The car-owner list gets out of sync when a pull-to-refresh and a load-more are in flight at the same time. A stale load-more page can be appended after a refresh has replaced the list. A refresh reply can also be treated as a page to append. If a request fails in the normal way, the refresh or load-more spinner never stops. The checked row also leaks from one opening of the screen to the next. Each reply should update the list the way its own request intended, spinners should always stop, and selection should belong to a single screen instance.

Right now loadType is a static field. Refresh sets it to 1 and load-more sets it to 2, and two places read it at reply time: the handler's handleMessage and the callback's handleException. The trouble is the gap between request and reply. If I start a load-more and then pull to refresh before it returns, loadType is already 1 when the load-more reply arrives. That reply then gets handled as a refresh and overwrites the list with page N. The reverse order appends a refresh result as though it were another page. The onFailure path only shows a toast, so whichever spinner the request started keeps spinning. selectedPosition is also static, so a checked row carries over into a new instance of the activity.

My fix is to capture loadType in a local final, type, at the moment loadArchives builds the request. The callbacks then use that value instead of the shared field. I'll carry it to the handler in message.arg1, since msg.what already encodes keyword versus non-keyword and I don't want to overload it. I'm not making loadType an instance field or per-request object. Other code probably sets it before calling loadArchives, and capturing it locally is the smallest change that fixes the routing.

In the handler, a reply tagged 1 always replaces the list, because a refresh is authoritative whatever came after it. A reply tagged 2 is only appended if loadType is still 2. Otherwise a refresh has overtaken it, so I drop the page and just stop the load-more indicator. onFailure gets the same per-type indicator stop that handleException has, keyed off the captured type. selectedPosition becomes an instance field. I should check whether anything reads it statically, and whether refreshArchives resets it.

One edge case remains: two refreshes in flight can still land out of order, and this change doesn't address that. Tests should cover three things. First, a load-more whose reply arrives after a refresh starts must not modify the list. Second, a refresh reply replaces the list even after a load-more starts. Third, onFailure stops the right indicator for each type. Finally, a fresh activity instance should start with selectedPosition at -1.